Screens that drive the shared empty/loading layout pass bare integer codes such as 2, 3, 4 and 6, so it is hard to tell which state each call means or to check that screens agree. This category item list fragment, along with the presenters that use the same codes, should name the states instead, with exactly the same on-screen behaviour as today.

In getData the fragment calls emptyLayout.setErrorType(2) before the request and setErrorType(4) in onNext. When the first page comes back empty it calls setErrorType(3, NO_DATA_MSG), and onError calls setErrorType(6, NO_DATA_MSG). The meaning of each number lives only in EmptyLayout and in scattered comments elsewhere, such as "2: loading" and "4: hide the empty layout" in IsLeaderPresenter. I want every call site to use named constants on EmptyLayout: LOADING, HIDE, NO_DATA, NO_DATA_MSG and NETWORK_ERROR. I still need to check which of these already exist there and add any that are missing. Each name must map to exactly the number it replaces so nothing changes at runtime. Keeping the comments, or adding a local enum, would leave the numbers copied in every screen, so referencing EmptyLayout directly is the better fix.

One catch in this fragment: its local string NO_DATA_MSG shares a name with the new integer constant. The state code therefore has to be written fully qualified as EmptyLayout.NO_DATA_MSG, while the message argument stays the local string. The onError path also keeps passing the message alongside the network error state. The other presenters (IsLeaderPresenter, CouponDetailPresenter, BuyRightPresenter, CouponRechargeDetailPresenter) need the same treatment, plus imports where they are missing, and their comments should say HIDE or NO_DATA rather than numbers. A test should pin each constant to its old value (LOADING 2, NO_DATA_MSG 3, HIDE 4, NO_DATA 5, NETWORK_ERROR 6) and confirm that the empty first page and the error path still show the same view.